The violation list has several problems with refresh and paging. A refresh whose first page comes back empty hides the empty view and leaves a stale or blank list showing, so the user never sees the "no data" state. When a request fails or returns an unexpected result, the pull-to-refresh or load-more indicator can keep spinning. A failed load-more also skips a page on the next attempt. The list should show the empty state for an empty first page, always stop the refresh and load-more indicators, and retry the same page after a failure.

Right now, when the first page returns an empty list, the callback calls showNoneData(false). That hides the empty view and leaves the refresh layout visible with whatever the adapter already held. The fix is to hide mLayoutHead, reset the adapter to the empty mLists, make mLayoutNone visible and hide mSrlBlackList. I'm doing those four steps inline rather than switching to showNoneData(true), because I don't want to rely on that helper also clearing the adapter and the header. The branch that has data but an unexpected status never finishes the refresh or the load-more, so the spinner stays on. I'll add a matching else: finishRefresh(false) on refresh, and on load-more decrement mPage then finishLoadMore(false). The branch where the response has no list calls showNoneData(true) but never stops the refresh, so it also needs finishRefresh(false).

The mPage-- is there because mPage is probably incremented before the load-more request goes out. Without rolling it back, the next attempt after a failure skips a page. The network error callback needs the same decrement. A test should cover four cases: an empty first page shows the empty view, every failure path stops its indicator, a failed load-more requests the same page again, and the "no more data" load-more path still behaves as before.